The Tetris screen does not compile. It imports GActor from a package that no longer provides it, and it reads held keys through a Platform input wrapper that is no longer the project's input route. Other game screens have already moved to game.core.scene2d.GActor and to reading libGDX's Gdx input directly. Tetris should do the same so the project builds again, and the held-key controls must keep working exactly as they do now.

Tetris imports GActor from editor.actor, and its polling action calls Platform.input.isKeyPressed each frame. The action checks LEFT and RIGHT to get a side direction, DOWN for a quick drop and SPACE for rotation, and it returns false so it stays attached. The sibling screens are moving GActor to game.core.scene2d and swapping their input wrappers for Gdx. Player now uses Gdx.input in place of InputManager, and Debug takes Gdx.app instead of Platform.app. Tetris probably breaks for the same reason, so I will follow the same pattern and not add a new shim over the input.

This is only a change of imports and call sites. I will point the GActor import at the new package, replace the platform.Platform import with com.badlogic.gdx.Gdx, and call Gdx.input.isKeyPressed for the four keys. The order of the checks stays as it is, so if LEFT and RIGHT are both held, RIGHT wins because it is checked last. The action should still return false. Gdx.input is set by the backend before any actor acts, so null input is not a worry during play. Other files that still use Platform or the old GActor need a look too. A test should check that holding each key still triggers the same move, drop or rotation on every frame.